Suspend-aware code across the project compares results against several different local suspension markers: CoroutineState, SuspendMarker and CoroutineMarkers. The "suspended" check should use the Kotlin standard library's single coroutine suspension marker everywhere. Then a suspending call's result is recognised consistently, and a suspended result is never mistaken for completion.

In LayoutHelpers, the latest-collection helper buffers a LatestFlow and collects it with NoOpCollector. It passes the result through only when it is identical to CoroutineState.COROUTINE_SUSPENDED, and otherwise returns UnitRef.INSTANCE. The coroutine machinery signals suspension with the standard library's marker, so an identity check against a separate local object probably never matches. A real suspension would then be reported as Unit, as if collection had already finished. The fix is to compare against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, imported directly. Redefining or aliasing the local marker would still leave two objects that can drift apart.

The same replacement runs through the other suspend lambdas and continuations. Kotlin files import the top-level property, and Java files call IntrinsicsKt.getCOROUTINE_SUSPENDED(). Any remaining uses of the old marker objects still need a look. A test should drive this collect path into a genuine suspension and check that the suspended marker comes back rather than Unit. A second check should confirm that a completed collection still returns UnitRef.INSTANCE.